On the product list, a pull-down refresh or a click on a sort tab empties the list at once, before the new page 1 request is even sent. Until the response arrives, the screen still shows an adapter whose data has been emptied underneath it. Rows can vanish, a tap can hit a row that no longer exists, and a slow or failed request leaves the screen in that state. The rows already shown should stay in place until the page 1 response replaces them.

Today `onPullDownToRefresh` calls `productLists.clear()`, sets `page_num=1` and then sends the request. The tab click handler does the same: it rebuilds `map`, resets `page_num` and clears `productLists`. The response handler adds each page's rows to `productLists` and builds a new `ProductListAdapter` over the whole list. Between the clear and that response, the current adapter still points at the same `productLists` object, which is now empty, and nobody has notified the `ListView`. That mismatch is the cause. If the request never succeeds, the adapter is probably never rebuilt and the list stays out of step with what is on screen.

I could call `notifyDataSetChanged` right after clearing. That keeps the view consistent, but it still blanks the screen while the request is in flight, and the wanted behaviour is to keep the old rows until new ones arrive. So I will move the reset into the success path. When the response is handled and `page_num==1`, I clear `productLists` before appending the new rows. The adapter is rebuilt right after, so the view and its data change together. Both early clears go, and the comments that describe when the list is emptied need rewording, because they currently say a pull-down or a tab click clears it.

A page 1 response with an empty array still clears the list, which is correct. The initial load, which probably also runs at page 1, behaves as before. Load-more responses with `page_num` greater than 1 keep accumulating. The check reads the field at response time, so an overlap between a load-more and a refresh still needs a look. A test should pin down four things. After a pull-down or a tab click, the rows stay visible and clickable until the response arrives. A page 1 response replaces them rather than appending to them. A following page appends to what is there.